Several test classes repeat the same long steps: starting the app signed out, waiting for the country list to fill, and logging in through the log-in screen. Each copy differs slightly. The saved-session test should reach its logged-in state the same way the other tests do, so the setups stay consistent and short.

The saved-session setup does these steps itself. It clears the preferences and seeds a "regId" of "device-a", then sets Globals.Token. It launches the app and waits until the language spinner has entries. Then it opens ProfileLogIn from the main activity, types the credentials, taps log in, and asserts that ProfileActivity starts. LogInTest and SignUpTest have their own versions of these steps. They wait on the country spinner instead, and LogInTest also sets Globals.languageID to "1". I want all three to use the shared first-run and log-in helpers on Ui.

Moving to those helpers changes this setup in three ways. First, it waits for the country spinner, which is what logging in reads, instead of the language spinner. Second, it sets languageID to "1". Third, it opens the log-in screen with an intent built from the application rather than from the main activity. I also stop seeding "regId". I should check whether anything in the log-in or saved-session path reads it.

The setup's existing assertion that the stored password equals "1001" still needs to hold after the helper login, so it stays. The fields it resets afterwards, Token and User, stay too.